The app update checker does not build against the real libraries. It refers to the update dialog and to the file-deletion helper through short names like `b_2` and `n_2`, which the appcompat and utilcode libraries do not provide. The checker should use the library's proper dialog type and file utility, so the class compiles, can be read, and keeps its behaviour. That behaviour is showing the forced and optional update dialogs and quietly removing a leftover file.

Right now the checker imports `androidx.appcompat.app.b_2` and `com.blankj.utilcode.util.n_2`. It types the `dialog` field and both `create()` results as `b_2`. When it finds a leftover file it calls `n_2.i(delete)` inside a try/catch that only prints the stack trace. It is unclear what these names are meant to be, but the usage tells me. The builders' `create()` result is shown and stored as a dialog, so it is appcompat's `AlertDialog`. The call that deletes an existing file is utilcode's `FileUtils.delete`. I'll switch the imports and the three `b_2` type uses to `AlertDialog`, and the deletion call to `FileUtils.delete(delete)`.

I'm not adding any new wrapper. The surrounding code already uses the libraries directly, and other classes get the same treatment: `ContextCompat` for permission checks and `FileUtils.createOrExistsDir` for folders. Keeping these files consistent matters more than hiding the library.

The existing guard stays: deletion happens only when `delete.exists()`. The catch also stays, so a failure never stops construction, as its comment promises. `FileUtils.delete` probably reports failure through its return value rather than an exception, so a failed delete is probably just ignored rather than logged. The numeric button resource ids are a separate matter and still need a look.

To check the change, I'd confirm the class compiles and that both the forced and optional dialogs still show. The optional dialog must still be stored in `dialog`. A stale file present at construction should be removed without raising an error.